When the user taps the update button in the update dialog, analytics records a POSITIVE event and then also a NEGATIVE one as the dialog closes. A single update tap should log only POSITIVE. NEGATIVE should mean the dialog was left without updating, so the analytics numbers can be trusted.

Right now onDetach logs NEGATIVE on every detach, and the comment there says so outright. The btnUpdate click handler logs POSITIVE, opens the web page and calls dismiss(). That dismiss leads to the same detach, so every update tap produces POSITIVE followed by NEGATIVE. I'd like to keep onDetach as the single place that catches "the dialog went away", because it covers cancel, back press and any other route out. I don't want to move NEGATIVE into individual cancel or dismiss callbacks and risk missing one of those paths.

So I'll add a fragment-level boolean that the update click sets before it logs, and onDetach will skip NEGATIVE when that flag is set. Cancelling a cancelable dialog still has to log NEGATIVE.

The tests should check two things. After an update tap, once the "signature" dialog is gone, no NEGATIVE has been logged. When the isImmediate value is "0", cancelling the dialog does log NEGATIVE.